The pelravex header item binding can only wrap an already-built view: callers have no way to get a ready binding straight from a LayoutInflater, with or without a parent. It should offer the same inflate-and-bind entry points as the other binding classes, so adapters and screens can create header items the usual way.

Right now PelravexHeaderItemBinding holds a root view and returns it from getRoot(), but it has no static way to build itself. Its sibling bindings in the pelravex and other modules are getting the same conventional trio: an inflate(inflater) overload, an inflate(inflater, parent, attachToParent) overload, and bind(View). I'll follow that shape so call sites look the same everywhere. The layout root is itself an AppCompatTextView, so bind casts rootView twice and passes it as both the root and the text field, as the summary-item and discount-banner bindings do. No findViewById is needed, unlike the product-module bindings with child ids.

The two-argument inflate always passes false to the inflater and adds the view to the parent by hand only when attachToParent is true. A null parent with attachToParent true would throw, and that case needs a look at call sites. bind throws a NullPointerException naming "rootView" on null. The R import comes from com.ocd.salesbee. A test should inflate pelravex_header_item, check that getRoot() is the text view, and check that attaching adds exactly one child to the parent.